Debezium Server offers no sink for Qdrant, so change events can't keep a Qdrant vector collection in sync with a source table. We want a "qdrant" sink type that upserts rows as points (vector plus payload) and deletes removed rows, selectable through debezium.sink.type.

This components provider builds every sink bean by hand. It imports each consumer's _Bean class and passes a placeholder configProperty for each injected config value, for example three for Milvus and two for Pravega. The new Qdrant consumer has four @ConfigProperty fields: host, port, api.key and vector.field.names. It also has an injected Instance<QdrantClient> for a custom client. Unless I register it here next to the other sinks, the server can't find a consumer named "qdrant" and startup probably fails. So I import QdrantChangeConsumer_Bean and add it to the bean list with four configProperty arguments. That matches how the neighbouring entries line up with their config fields. I should still check that the generated bean's constructor really has that shape, and whether the custom-client Instance needs separate wiring.

The test should cover both paths. In the first, two creates, an update, a delete and a tombstone leave exactly point 1 with vector [0.3, 0.4] and only id and name as payload. In the second, a row with no vector field makes the engine fail with "No usable vector field for collection 'customers'".